The inventory screen has no way to take units out of a product's stock on purpose. A product card's menu offers editing, adjusting stock, registering waste and deleting, but not "Restar stock" with a reason (waste, own use, shop use) and a source (shelf or warehouse). A new product also always starts empty, because the creation form cannot record the first purchase. I want both. Removing more than is in stock must be refused with "No puedes restar más de lo que hay (N)." and leave stock and records unchanged.

Today each ProductCard takes callbacks for edit, adjust stock, register waste and delete, and its dropdown has exactly those four entries. ProductListContent keeps one nullable Product state per dialog (editProduct, mermaProduct, stockProduct) and shows the matching section when one is set. ProductFormScreen builds a copied Product and passes it to onSave together with the unchanged `purchase`. For a brand-new product there is nothing to pass, so the product is saved with no stock. Both gaps have the same cause: no entry point for either operation exists.

For removal I add an `onRemoveStock` parameter to ProductCard, with an empty default so other call sites keep compiling, and a "Restar stock" item placed before "Eliminar". ProductListContent gets a `removeProduct` state that the card sets, and a RemoveStockSection dialog that clears it on dismiss. I model the dialog on MermaSection rather than extending the waste or adjustment dialogs. The waste flow records one kind of loss, while this one needs a reason picker over InventoryAdjustment.Motivos, a detail field and the shelf-or-warehouse choice. Like MermaSection, it reloads the unit cost for each typed quantity through calculateProductionCost in a LaunchedEffect keyed on the product id and the quantity, so the booked cost follows the amount. Clicking "Restar" hands the quantity, reason, source, the saving flag, the message state and onDismiss to AddProductAction. That ends in removeStockAction, which I change to take the ProductViewModel as its data source. While saving, both the outside-tap dismiss and the buttons are disabled, so the dialog cannot close halfway through a write.

For over-removal I rely on removeStockAction's own check, not the form. The form computes `valid` as quantity above zero and at most `stockActual`, but the "Restar" button is gated only on `saving`. Typing 12 against 10 therefore reaches the action, which shows "No puedes restar más de lo que hay (10)." and returns. That message belongs in the same place whatever path calls the action. The quantity text accepts a comma as the decimal mark, and anything unparsable counts as zero.

For the first purchase, I show a "Primera compra (opcional)" section only when `product == null`. Its state holds quantity, currency (CUP by default), unit cost, rate, supplier and a shelf flag. The purchase is built only when the quantity is positive, the cost is non-negative and a rate resolves: 1.0 for CUP, else the typed rate if MonedaValidator accepts it, else the business's rateFor. The cost is converted with toCup. If the shelf flag is on, the shelf quantity equals the whole quantity, otherwise zero. If a quantity is typed but the purchase cannot be built, the new `purchaseIncomplete` flag blocks canSave, so a half-filled purchase is never silently dropped. Saving passes `purchase ?: firstPurchase`, which leaves editing an existing product unchanged.

Other pieces move with this: the form helpers for the removal screen and the purchase fields (rate validity, the CUP conversion preview under the rate field), and a RemoveStockAction object that runs removeStockAction on the view model's scope. The form's doc comment should mention the first purchase.

A test should drive the whole flow. Create "Galletas" at 130 with a first purchase of 10 at 90, and check the card shows "Stock 10". Open "Restar stock", enter 12, and expect the refusal text with nothing changed. Then remove 4 as MERMA. The card should read "Stock 6", the dialog should close, and Room should hold stock 6 plus one adjustment of 4 units costing 360.